The free-aunt listing and its count wrongly hide an aunt whose order link has already ended whenever any other aunt has a link still running. An aunt whose assignment is over should show up as available again. Both the listed page and the row count should agree.

The paged aunt query and its matching COUNT query exclude aunts through a NOT IN subquery. That subquery joins order_aunt, goods_order and a second copy of order_aunt aliased oa. The end-date test compares the time against oa.order_aunt_endate, but oa is tied to nothing else in the subquery. So if any link anywhere ends after the given time, every aunt with any order link gets excluded, even one whose own link ended years ago. The fix is to compare against order_aunt.order_aunt_endate, the row already tied to aa through order_aunt_aunt. I am not going to rewrite the whole subquery. The oa alias is still used in the trailing flag clause, so it stays.

Both statements must change identically, or the count drifts from the listed rows. The test already gives one aunt a link ending in 2099. It should add a second aunt linked to the same order with an end date in 2000 and assert that this aunt appears in getOrderAunt, while the first aunt stays absent. Cleanup then deletes both aunts.